When two voice mini player views are on screen and the older one detaches, the controller's completion callback is cleared. This leaves the newer, still-attached view without completion updates. Detaching should clear the callback only if the detaching view is the one that currently owns it.

Right now onAttachedToWindow stores a fresh FontSet(13, this) into the static AudioPlayerController.completionCallback. onDetachedFromWindow then sets that static field to null with no check. The comment already says the most recently attached view owns the single slot. The catch is the ordering: if view B attaches while view A is still attached, B takes the slot. When A later detaches, it wipes B's callback, and B stops being notified when playback completes. The null reset exists so the controller does not keep a detached view alive, but it should apply only to the callback this view itself installed.

I'll keep a reference to the callback in a private field when it is created in onAttachedToWindow. On detach, I'll null the slot only if the controller still holds that same instance, compared by reference. I prefer this to a check on the callback's target view because FontSet's fields probably aren't a clean thing to inspect from here. A re-attach replaces the stored instance, so repeated attach and detach cycles stay consistent. A test should pin down two things. First, with two views, attach A, attach B, detach A, and the callback is still B's. Second, after detaching B the callback is null.